If the user cancels or an error occurs in the second step of third-party login, the profile fetch, nothing gets reported. Whatever is waiting on the login result never hears back and is left hanging. Cancel and error in this step should be reported the same way the first step already reports them.

The second OAuth stage listener, umgetInfoListener, only does something on success. There it takes unionid from the profile map as the backend id, falling back to an empty string, and publishes a LoginState with status 1. Its onError and onCancel bodies are empty, so a failed or abandoned profile fetch publishes nothing. Subscribers to LoginState then never learn that the attempt ended.

The doc comment says only that status 1 is published with the full map. I'll reuse the first stage's codes, 2 for cancel and 3 for error, here rather than add new ones, so subscribers can't tell which stage failed. That distinction probably doesn't matter to them. Each callback builds a fresh LoginState, sets only status, and publishes it through NotificationCenter.defaultCenter(). The Throwable goes unused. I also update the comment. A test should check that cancel in the second stage yields status 2 and error yields status 3, each published once.